The transaction event dispatcher depends on Thread.suspend(), Thread.resume() and Thread.stop() to pause, continue and reset its worker thread. These calls are deprecated and unreliable. A thread stopped or suspended while it holds the dispatcher's lock, or while it is partway through a dispatch, can deadlock or corrupt the queue, and newer JVMs may not support them at all. Pausing, resuming and resetting should keep working as they do now without relying on these methods.

Right now the worker's run() loops forever. Each pass waits once on the dispatcher instance, then calls dispatch(), which drains transList under the monitor one element at a time. suspend() and resume() act directly on the Thread object, and the reset path calls thread.stop() before starting a new thread and suspending it. If the thread is frozen or killed while it holds the monitor, or between taking a Trans off the queue and handling it, the state is left broken. A single bare wait() also misses notifications that arrive before it runs, and it can wake spuriously.

I'm replacing this with cooperative control. A static suspended flag, guarded by inst, replaces thread suspension. The thread field becomes volatile and acts as the liveness token: run() keeps looping only while thread == Thread.currentThread(). Retiring a worker then means setting thread to null and starting a replacement. There is no stop(). The wait turns into a loop that checks ownership, suspended and transList.isEmpty(). suspend() and resume() set the flag and call notifyAll() on inst, so a waiting worker re-checks its condition. Inside dispatch() I re-check the same three conditions at the top of each drain step under the monitor. A suspend or retirement then takes effect between transactions, never in the middle of one.

Edge cases: the retired thread has to exit and must not keep draining the queue that belongs to the new thread. The reset path suspends, nulls thread, starts the new thread and suspends again. The old thread is probably still in wait() and only notices it has been retired on a later notifyAll. That is harmless, since it checks ownership before touching the queue. Tests should cover three things: events posted while suspended are not handled until resume; events posted before the worker waits are still processed; after a reset, the old thread ends and only the new one dispatches.